The UI event handling in several fragments and RecyclerView view holders, including the product selection bottom sheet, can't be exercised from tests. The view models, event handlers and related state such as the login-success callback and product list setup are all private. I want tests to be able to inject events and inspect this state directly, without reflection or driving the whole screen, so the event-to-UI wiring can be covered.

In ProductSelectionBottomSheetDialogFragment, handleOnUIEvent dispatches view-model events. For example, UIEvent.Refresh calls setUpProductList, which swaps in a fresh ProductSelectionItemListAdapter tied to viewLifecycleOwner and reloads from the arguments. Because viewModel, loginSuccessCallback, handleOnUIEvent and setUpProductList are private, a test can only reach them indirectly. The same pattern repeats in the web view fragments, the FenbeNex and calendar option view holders, the layer view holders and ProductListFragment. So I'm relaxing visibility consistently across all of them instead of fixing one screen.

I considered internal, which ProductListFragment already uses for some adapters. I also considered @VisibleForTesting. I'm going with plain default visibility because it is the simplest option and matches across every class. The catch is that these members become callable from anywhere.

Some callers need care. setUpProductList touches viewLifecycleOwner, so calling it before the view exists will fail. loginSuccessCallback becomes externally writable, so a test or caller could replace it mid-flow. ProductListFragment's lazy scrollListener still needs binding set first.

Tests should pin down a few things:
- Refresh replaces the product adapter.
- Each LoadWebView event loads the URL with the "Bearer" authorization header.
- The submit and update events reach the right adapters and views.